When a lesson is downloaded from the course player screen, the offline list does not file it under its course. Downloads from this screen should be grouped under the course they belong to, with the course's type, name, id and cover. That way users can find their offline lessons by course.

In the method that loads course details, AliPlayActivity already works out courseName, courseId and coverDir. It builds coverDir from detail.getData().getPic(): a pic starting with "http" is used as it is, and any other value gets the fixed image base put in front. None of this course context reaches the download cache, so a lesson downloaded here probably lands without a parent course entry. I plan to call BaseApplication.cacheHelper.setParams with the course type, name, id, cover and the "course" kind right after coverDir is set. Every value it needs is ready at that point. Doing this once where the detail arrives seems better than threading the course fields through each download call.

The call sits before the playerController checkNotNull, which the comments say throws if the controller is null. So the cache params are set even when that later step fails. I still need to check whether cacheHelper is a single shared object. If it is, opening a second course replaces the context, and a download that is already running might get filed under the wrong course. A test should open a course, download a lesson, and confirm that the offline entry shows that course's id, name and the resolved cover URL for both the relative and the absolute pic case.